The install-permission dialog refers to `ExtensionsKt` without saying which one. In the project, more than one class carries that name. Two calls depend on the helpers in `com.gh.gamecenter.common.utils`: the `substringAfterLastDot` xapk check and the `translateGameCategory` download tag. Because of the bare name, these calls may fail to compile or bind to the wrong class. Both calls should resolve to the common-utils helpers, and the dialog should behave exactly as before.

At present, `InstallPermissionDialog` calls `ExtensionsKt.substringAfterLastDot` on the download path to decide `isXapk`. It also calls `ExtensionsKt.translateGameCategory` when it sets the download tag, in both the fragment-transaction path and the `newDialog` path. The name `ExtensionsKt` is ambiguous across the codebase. In a related controller, an unqualified `ExtensionsKt.getCategory` and `ExtensionsKt.isSmoothPlay` sit next to calls that belong to the common utils. So the bare name here probably resolves to a class that lacks these two helpers, or to one that only happens to share them.

I will fully qualify the two helper calls as `com.gh.gamecenter.common.utils.ExtensionsKt`. I could rewrite the import to point there instead. But that could silently rebind any other `ExtensionsKt` use in this file, so it still needs a look. Qualifying at the call site is narrow and explicit. The same qualification is needed in the download tracker, the install event handler and the simulator game manager, and probably in further files.

Behaviour must not move. The xapk test still compares exactly against lowercase "xapk", so a path ending in ".XAPK" still takes the install branch. The below-API-26 early path is untouched. A test should pin three things: a lowercase ".xapk" path counts as xapk, an uppercase ".XAPK" path does not, and the tag set on the dialog equals what the common-utils `translateGameCategory` returns for the same entity in both dialog paths.